The calendar screen in the reservations history area is wired to the wrong types. Its page-change listeners, its day model and its view model do not match the calendar widget in the layout or the reservation view model that the cancelled-history screen now uses. The screen probably does not compile as it stands. Even if it did, month paging, the event dots and tapping a day would be out of step with the rest of the app.

The calendar screen should work with the real calendar library types and share the reservation view model. Paging months should reload that month's reservations, and tapping a day should load and title that day's bookings as it does today.

Right now CalendarFragment gets its view model as CancelledHistoryViewModel from the ViewModelProvider. It registers its previous and forward page listeners on binding.calendarView as anonymous AddElectricVehicleFragmentSubcomponent instances that override onPageChanged. It builds its month markers as calendar.CalendarDay objects, and onDaySelected reads the date from a CalendarDay through getDate(). The listener type's name is unclear: it reads like a sign-up fragment component, not a calendar callback, and nothing about it fits a page-change hook. The view behind binding.calendarView is the applandeo material calendar. Its setters expect OnCalendarPageChangeListener with an onChange callback, and its event markers are EventDay objects that expose their date through getCalendar(). So the fragment is probably written against types the widget does not accept.

The view model has the same kind of mismatch. CanceledHistoryFragment is moving to ReservationViewModel and fetches through getDayReservations with the "Canceled" filter. The calendar screen reads the same day and month reservation data, so it should ask the factory for ReservationViewModel too, not keep the old cancelled-history type alive just for itself. I still need to check that every call CalendarFragment makes on viewModel, for the month view and the day view, exists on ReservationViewModel under the same name and signature. The other fragment's rename from getCanceledReservations hints that names may have shifted.

I could wrap the library listener in an adapter of the old type, or convert EventDay back into the old day class at the boundary. That would keep two parallel calendar-day notions and a listener type whose name says nothing about its job. Using the library types directly is simpler and leaves one model for a marked day. The swap is mechanical: the import, the anonymous listener type and its method name, the List element type and constructor in populateMonthEvents, the parameter type of onDaySelected, and getDate() becoming getCalendar() in the four places that read the date.

Behaviour inside the callbacks should not change. Each page listener first dismisses loadingDialog if it is non-null and showing, and only then goes on to loadMonthReservations with the year and month. The comment about keeping only the newest dialog in loadingDialog still holds. In populateMonthEvents, each parsed reservation date still becomes a Calendar through setTime. It is wrapped with R.drawable.round_btn, and a ParseException is still printed and skipped. onDaySelected still clears titleText, shows a new loading dialog, formats currentDate as "yyyy-MM-dd", and builds selectedDateLabel from the month name, CommonUtils.ordinalSuffix of the day of month, and the year from Calendar.YEAR. The one thing to confirm is that EventDay's getCalendar() returns the same instance the event was built with, so the selected date is exact and not shifted.

Elsewhere, the day-click listener that hands onDaySelected its argument probably has to be typed to the library's day-click interface too. I'll check that whatever calls onDaySelected now passes an EventDay. Any other screens or bindings that still import the old calendar day class, the odd listener type, or CancelledHistoryViewModel need a look, and the Dagger view model map has to provide ReservationViewModel.

A test should pin down three things. Paging forward and back dismisses a showing dialog and requests the new month's reservations for the right year and month. Month data becomes one EventDay per parseable date, carrying the round_btn drawable, while an unparseable date is skipped. Selecting a day yields currentDate in yyyy-MM-dd form and a label like the month name, the ordinal day, a comma, then the year.